Our Robolectric tests can drive the screens, but they have no way to check pictures. Nothing in them can put a real image file on the fake device the way the gallery or the crop screen would, and nothing can tell what picture an ImageView ends up showing. Glide loads images on its own threads, so an immediate check is flaky. We want tests to assert reliably that artwork set by the user is actually displayed.

The shared test helpers in UserActions cover clicks, popup menus, toolbars and reading row text. They rely on settle() to drain the main looper. For images that is not enough. Glide decodes on background threads and only afterwards posts the result back to the main thread. An assertion made right after settle() can therefore still see the placeholder or no drawable at all.

I plan a helper that polls. It reads the width of the bitmap behind the view's drawable, using -1 when the drawable is not a BitmapDrawable. While that width differs from the size the test expects, it sleeps 20 ms and settles again, for at most 100 rounds. It then returns whatever width it finds, so a failing test reports the real value rather than hanging or throwing from inside the helper. Width works as a fingerprint if each test writes a picture with a size unlikely to match the placeholder. I prefer this to faking Glide's executors, because it leaves the app's real loading path untouched.

The second helper writes a real image. Robolectric runs on the JVM, so I can create a square RGB BufferedImage and save it with ImageIO as a PNG. First I create the parent directories, since the external-storage folders may not exist yet. Then I return the file so a test can hand it to an intent result. Tests should pin down that choosing a picture makes the view show exactly that size. The playlist tests probably use this.